Confirming the add/edit dialog on the user-agent settings screen does not add the entry correctly. The dialog's fallback path treats its target and owning screen as a generic named entry on a generic list screen, not as a user agent on the user-agent screen. Saving a user agent should add it to the end of the visible list and persist it like the other entry screens do.

In the default branch of DialogClickListener3.onClick, reached for any kind other than 0 to 4, the listener casts this.target to NamedEntry and this.fragment to NamedEntryListFragment. It copies the name and value text from EditDialogBinding's nameInput and valueEdit and appends the entry to the fragment's view model items. It then notifies the adapter of an insert at its last index and launches a SaveEntryTask with kind 4 on the fragment's lifecycle scope. The dialog that reaches this branch is probably opened from the user-agent screen with a UserAgentEntry and a UserAgentFragment, so those casts do not match and the save never completes. I would rather retype this branch to UserAgentEntry and UserAgentFragment than add a new kind number, since the branch already serves this dialog and nothing else seems to route here. A shared supertype would mean touching more types than the fix needs.

The save work has to match the new fragment too. I would launch AdapterSuspendLambda with kind 4 in place of SaveEntryTask, and I still need to check that kind 4 there persists the user-agent list. I also need to confirm that UserAgentFragment exposes getViewModel().items and an adapter of type TypedItemAdapter. The existing null-adapter branch stays as it is. A test should pin down four things: the entry takes its name and value from the dialog, it lands at the end of the list, the adapter gets an insert notification at the last index, and the persist job runs once.